The bet-slip tab layouts use inconsistent, legacy resource names such as ui_betslip_line_bottom, oc_view_item_outcome_details and item_combination_bet_builder. This makes it hard to tell which layout belongs to which tab and item. Rename them to one scheme by item type and tab so the resources are easy to find and maintain.

In TabSystemsViewModel, the bindings built with BindingFactory.create and ClassItemBinder map OutcomeBottomViewModel to ui_betslip_line_bottom and CardSystemsViewModel to ui_betslip_systems_outcome. The ExpandableSection header uses ui_betslip_system_application_section. The singles and combinations tabs have their own names of the same mixed style. The naming rule I'm applying is item_ plus the content plus an optional card/tab suffix. Under it the systems tab items get item_outcome_bottom and item_outcome_details_card_systems, and the section, which does not follow it, becomes tab_system_games_selections_betoptions_divider. The binding structure and BR.viewModel stay as they are; only the R.layout references change.

Renaming by hand instead of adding aliases avoids keeping two names for one resource. The layout XML files need to be renamed too, and any other references to the old names have to be updated, probably include tags or tests, or the R class won't compile. I'll also check that no other R.layout.item_outcome_details or item_bet_builder_details files already exist, since that would cause a clash. A test should confirm that each view model type still inflates its expected layout.